Clicking an arrow or a skull item that has no custom display name in one of the server menus currently fails, because the click handler compares the name without checking whether one exists. Such clicks should be cancelled and do nothing. Separately, a player's remembered "last menu" persists after they quit. It should be forgotten when they leave, so it does not linger or carry over.

The click handler picks the action from the item type plus its display name. It checks for `Material.ARROW` with "§9§lRetour" or "§9§lQuitter", and for `Material.SKULL_ITEM` with "Test". It calls `current.getItemMeta().getDisplayName().equalsIgnoreCase(...)`, so an item with no custom name probably yields a null display name, and the call throws. That means an unnamed arrow or skull in a menu breaks the click instead of falling through harmlessly. I could guard each branch with a `hasDisplayName()` check. Flipping the comparison to call `equalsIgnoreCase` on the string literal handles null with no extra condition and keeps the three branches uniform. I'm assuming `getItemMeta()` itself is non-null for these materials, which it is in Bukkit.

The quit handler clears the inventory but leaves the player's entry in the `last` map. I'll remove it there, so a returning player with no recorded menu gets the existing "Retour does nothing" behaviour, and the map doesn't grow forever.

The menu test should place a named "Retour" arrow, an unnamed arrow and an unnamed skull. Clicking each, with no earlier menu, should just produce a cancelled event.